CallbackHolder does not compile. It implements SuccessListener and carries an onSuccess/onError pair that works on an ImageLoadTarget and an AppError. No file in the project declares SuccessListener, AppError or ImageLoadTarget, and no construction of CallbackHolder passes such a target. The image-load callback role should leave the built class, so that CallbackHolder builds with only the roles the app uses. The code should be kept as it stands where the other unused library cases are recorded, with a note saying why it sits there.

CallbackHolder is a multi-role callback. Each method casts target to its own type. Today it implements MaterialDialog.SingleButtonCallback, EventSink2 and SuccessListener. The SuccessListener part is an onError(AppError) that only null-checks its argument, and an onSuccess(Object). onSuccess casts the argument to Bitmap and target to ImageLoadTarget. It then calls loaded.compareAndSet(false, enabled) and sets the bitmap on imageView only if that call succeeds. All three of those types are declared nowhere, so this role is what keeps the class from compiling. The android.graphics.Bitmap import exists only for it.

Declaring the missing types would only invent an image loader that nothing constructs. Instead I'll move both methods, unchanged, into CallbackHolderSdkCases. That file already holds the library and SDK code merged into CallbackHolder and is left out of the build. I'll extend its header comment to name the image-load listener and state why it is excluded. I'm not changing the compareAndSet logic. The existing comment about repeated callbacks when enabled is false moves with the method as it stands.

In CallbackHolder I'll drop SuccessListener from the implements list, delete the two methods and remove the Bitmap import. The Bitmap import moves to the cases file. onError3 and the dialog and EventSink2 methods stay as they are. Nothing should need another change, but I should still search the project for SuccessListener or for a CallbackHolder passed where that interface is expected. The real check is that the module compiles and that CallbackHolder no longer mentions SuccessListener, AppError or ImageLoadTarget.